The plugin's shared player and team lists have names that say nothing about what they hold. The list of eliminated players who watch the round is called `warnings`, and the list of teams still in the game is called `playerList`. The death listener needs comments to explain this. Related lists have the same problem, and one list already called `spectators` holds something else. Anyone reading or extending the death, quit, restart or countdown code has to work out what each list really means. I want each list named after what it holds, with no change in game behaviour.

On a kill or a plain death, the death listener removes the victim from their team and from `Main.alivePlayers`, adds them to `Main.warnings` and rebuilds the scoreboard for everyone in that list. It then hides the victim from living players and hides every member of `warnings` from every online player. It announces the remaining count only when at least two players are alive and `Main.playerList.size() != 1`. When a team drops to zero players, it removes that team from `playerList`. If exactly one entry is left, it credits wins to `playerList.get(0).getPlayers()` and shows that team in the win title. The logic works, but nothing in the names supports it. `warnings` is the spectator set and `playerList` is a list of `Team2`, not of players. The inline comments exist only to make up for this.

The cause is purely in the naming of the static fields on `Main`. The countdown task fills `playerList` with the teams that have players, and `ServerRestart` announces index 0 as the winner. So `remainingTeams` describes its role exactly. `warnings` becomes `spectators`, which is what the existing comments already call it.

I could keep the old fields and add well-named accessors, or rely on better comments. Both leave two names for one list, and the misleading name stays reachable from every class. These are public static fields used directly across listeners and tasks, so a straight rename makes the compiler point to every use. That is the cheapest way to be sure nothing is missed. I am doing the same for the neighbouring misnamed fields in `Main` in the same pass. `deadPlayers` becomes `frozenPlayers`, `achievementHolders` becomes `buildModePlayers`, `timer` becomes `actionBarTaskId`, `pluginKey` becomes `resourceId` and `playerData` becomes `lastAttackers`. A few classes also get names that match their job.

The tricky part is that `Main.spectators` already exists, and it means something else: it appears to be the players affected by the light event. Both the old and the new list are `ArrayList<Player>`. If I rename `warnings` to `spectators` first, every old `spectators` reference still compiles, but now it quietly points at the eliminated-player list. So the existing `spectators` must first become `lightEventPlayers` everywhere it is used. Only after that, with no references left to the old name, can `warnings` take the name. The random event code and the other listeners that touch these lists still need a look, to make sure each reference lands on the intended list. Reflection or string lookups of field names are unlikely, but worth a quick search.

Every user of these fields changes with this rename. That includes this death listener, `QuitListener` (spectator checks and the team-elimination and win branch), `ServerRestart` (winner announcement) and the countdown task (filling the team list and resetting frozen and build-mode players). Any further users the compiler flags change as well. Comments that mention `playerList` or `warnings` get the new names. None of the conditions change: the `>= 2` and `!= 1` checks, the `== 0` elimination and the `== 1` win check all stay as they are.

A test should pin down that behaviour is identical. After a kill, the victim is in `spectators`, is not in `alivePlayers`, and is not in `lightEventPlayers`. The remaining count is broadcast only with at least two alive and a listed team count other than one. An emptied team leaves `remainingTeams` and is announced. When one team remains, its players get the win and the restart names that team. A quit during the game should follow the same elimination and win path.